The PIN callback class in the settings screen names its back-reference to the settings fragment `outerFragment`. That name suggests an enclosing-class relationship the class does not have, and it reads oddly next to the surrounding code. I'd like the field and constructor parameter to use a plain, descriptive name so the callback is easier to read. This is part of a wider naming tidy-up across the app. PIN enable, disable and cancel must behave exactly as they do now.

`PinCallbackImpl` stores a `SettingsFragment` reference and the `enabled` flag the user requested. When a PIN is entered, it writes `key_set_pin` true plus `key_pin` if enabling, or `key_set_pin` false if disabling, then calls `refreshSettings()`. On cancel it writes the opposite of the request, restoring the switch's prior state, and refreshes again. Every call goes through the field `outerFragment`, reaching `.activity` for `PrefsManager.getInstance` and then `refreshSettings()`. The name `outerFragment` is unclear, since this is a standalone package-level class and not an inner one. I'll rename it to `fragment`.

I'm choosing a pure rename over anything more structural, such as passing the activity or the `PrefsManager` directly instead of the fragment. The callback needs `refreshSettings()` anyway, so it still has to hold the fragment. Changing what it holds would widen the scope beyond naming. The rename touches the field, the constructor parameter and all uses in both callback methods. The constructor signature keeps its types and order, so callers that construct `PinCallbackImpl(fragment, enabled)` need no change. I should still grep for any other reads of the old field name from the same package, because it is package-visible. The other files in this sweep get the same treatment, for example the local `mAccelerometer` becoming `accelerometer` and `noIntent` becoming `permissionIntent` in the recorder service.

Behavior must stay identical. A test should confirm that entering a PIN with enabled true stores both keys, that disabling clears `key_set_pin`, and that cancel restores the opposite value. Each path should end with a settings refresh.